In the pay-password setup screen, the private helper that sends the SMS verification code is named as if it checks or verifies a code. It only requests one, and the name misleads anyone reading the button handler. Rename it so the name says it fetches the code. Behaviour stays the same.

The private method checkSMSCode builds its parameters through RequestParameterFactory's getSMSCode with the phone number and the value 1. It logs them and posts to "sms/smms_send_app" with a ResultParser and this activity as the callback. That is a send request, not a verification, so the name does not match what the method does. The only caller is the R.id.btn_get_code branch, which shows the sending toast and then starts a 60-second CountDownTimer. Someone reading that branch could think the code is being validated there.

I'm renaming the method to getSMSCode. That lines it up with the factory method it already calls and with the button id. The body, request id 0, endpoint and callback stay exactly as they are. Since the method is private, the one call site in the click handler is the only other line that needs updating. There is no behaviour to test beyond the build passing and the button still sending a code.